The fallback decode retries a camera frame by copying its YUV luminance into an RGB source. That copy no longer builds against the barcode library's current RGB source API. The retry must still happen, and the copy must read the same brightness values as the original frame, so that decoding results stay unchanged.

When the first decode returns null, the decoder retries once, building an RGBLuminanceSource straight from the existing LuminanceSource. That constructor, which takes another source, is probably missing from the ZXing version the project now uses. The constructor that is available takes a width, a height and an int array of ARGB pixels. So I need to build that array myself from the source's getMatrix(). I could simply drop the retry, but it exists to rescue frames the first pass misses, so I would rather keep it.

Each luminance byte has to be masked with 0xFF before use, or values above 127 would sign-extend into the colour channels. Multiplying by 0x010101 copies the value into R, G and B, and OR-ing in 0xFF000000 makes the pixel opaque. Since the three channels are equal, RGBLuminanceSource should probably turn each pixel back into the same grey value. I assume getMatrix() returns exactly width times height bytes, even for a cropped source, and that is worth checking. A test should build a small source, including bytes of 0, 127, 128 and 255, and assert that the matrix of the copy equals the original.